The danger-level commands only reach players in the dimension of whoever runs them. A resync, a manual level change or the follow-up notification reaches players standing in the same world, but anyone in the Nether or the End gets no packet and no chat message. Their HUD then shows stale danger data, and the resync success message reports a count that leaves them out. Every online player on the server should get the sync packet and the notification, whatever dimension they are in, and the count should be server-wide.

Each broadcast loop in LevelCommand, which covers the level-change sync, the notification to other players, the resync packet and the resync notification, iterates serverLevel.m_6907_(). That is the player list of the one level the command source is in. The resync count is taken from the same list, and the comment says so openly: "the number of players in the source's level only". The danger level itself is meant to be global, and the data manager now takes its storage from the overworld no matter which level is passed in. So the per-dimension player list is the only thing keeping the broadcast local.

I'll switch every loop to the server's full player list, reached through m_7654_().m_6846_().m_11314_(), and take syncedCount from that list too. I'll rewrite the comment to say the count covers every dimension. An alternative would be to loop over each ServerLevel and gather its players, but the player list already holds every connected player exactly once. It is simpler and can't double-count. The same replacement has to happen in GameCommand, ApocalypseDataManager and ApocalypseEventHandler, wherever danger sync packets or chat messages go out, so the behaviour stays consistent. The skip for source.m_230896_() stays as it is, because it compares players by identity and works the same over the wider list.

A test should put one player in the overworld and one in the Nether. Running the level command from the overworld should reach both. The Nether player should receive the DangerLevelSyncPacket and the notification, the resync count should read 2, and the executor should get only the broadcast feedback, not a duplicate notification.